The view-binding classes are typed against unclear helper types. In OnboardingPrerequisitesBinding, the nested onboarding_educational_layout container is typed e.ExecutePaymentRequest, and every child lookup goes through getOrderedSupportedSurfaceConfigList.findChildViewById. The sibling bindings (the OTP screen, the portfolio list item, the product detail screen) have the same problem. These names say nothing about what the views are. They also make the bindings hard to read and maintain against the real layouts. Each binding should use the actual AndroidX layout class for its ConstraintLayout containers and the standard view-binding lookup helper. Bind behaviour, including missing-view handling, should stay the same.

Today OnboardingPrerequisitesBinding keeps a ScrollView root. It types its one nested container, onboardingEducationalLayout, as e.ExecutePaymentRequest: in the field, in the private constructor parameter, and in the local inside bind. Its Javadoc also describes the other bindings' roots with that type. Every required child is resolved with getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id), and bind breaks out of the labelled missingId block on the first null. The names e.ExecutePaymentRequest and getOrderedSupportedSurfaceConfigList are unclear. Nothing about them tells a reader that one is a ConstraintLayout and the other is the generic typed child lookup.

The root cause is simply naming: the code works, but the types in the signatures hide what the layout XML declares. The fix is to refer to androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings directly. I need both imports here. The ScrollView root stays as it is, because this layout's root really is a ScrollView. Only the nested educational layout and the doc comment about the other bindings mention the ConstraintLayout type.

I could keep the existing wrapper names and only add comments. But the other bindings in this batch (FrOtpBinding, PortfolioProductListItemBinding, setPainter) are being retyped the same way, so consistency points to using the real classes everywhere. A half-measure would leave public fields exposing a type that callers can't meaningfully use as a ConstraintLayout. Retyping the field also changes the public API. Any caller that reads onboardingEducationalLayout and expects the old type probably needs a look. Callers of the other bindings' getRoot() and container fields need the same check, since FrOtpBinding's getRoot() now returns ConstraintLayout.

The lookups are generic and infer their return type from the assignment target. So swapping the helper keeps each local's declared type: TextView, android.widget.Button, ImageView, View for helperView, and ConstraintLayout for the educational layout. The existing comment notes that a class mismatch throws ClassCastException rather than counting as missing. That should still hold with ViewBindings.findChildViewById, because it is the same unchecked generic cast at the assignment site. The order of lookups and the break-on-null structure stay as they are, so the id reported as missing is still the first absent one in the same sequence.

One edge case is that onboardingEducationalLayout's children are found from the scroll root by their own ids, not through the container. That remains true, and the container lookup only checks existence. Another thing to confirm is that the layout XML actually declares onboarding_educational_layout as a ConstraintLayout. If it were some other ViewGroup, the new typing would throw at bind time where the old one did not. The same check applies to toolTipContainerView, the ixlaRio button containers, and FrOtpBinding's linearLayout, whose name suggests a LinearLayout even though it is being typed as ConstraintLayout.

A test should inflate fr_onboarding_prerequisites and call bind. It should assert that getRoot() is a ScrollView and that onboardingEducationalLayout is a ConstraintLayout. It should also check that every public field is non-null. A second test should remove one required id, such as textView4, and confirm bind still reports that id as missing. A third should substitute a view of the wrong class and confirm it fails with ClassCastException rather than the missing-view path.